When a composer connection error arrives while the connect screen is not resumed (paused, or with its view already torn down), the error is not logged and the connecting state stays set. The next connection attempt is then blocked. Every error should be logged and should clear the connecting state, and the error header and dialog should still update whenever the views exist.

Right now showConnectError puts everything behind isResumed(): the warn log, the header image swap to the failure drawable, the download dialog status, and connecting.set(false). That guard exists because onViewDestroy nulls headerImage. But isResumed() is stricter than it needs to be. If the error arrives while the fragment is paused or stopped, or after the view is gone, the error is silently dropped. Worse, connecting stays true, so the fragment probably believes a connection is still in flight and refuses or ignores a retry.

The real hazard is only the null headerImage, so I guard the view work on headerImage != null instead of isResumed(). That also lets a paused but still-attached fragment show the failure. The log call and connecting.set(false) move outside the guard so they always run. The downloadDialog check stays nested as before. I also update the comment in onViewDestroy so it says callbacks check isResumed or headerImage.

A test should deliver an error after the view is destroyed and assert two things: nothing is thrown and connecting ends up false. A second test should deliver an error while paused with views present and assert the fail header is set.